When a zip publish runs, the worker reports each file to the progress dialog. If those reports arrive faster than the event thread can handle them, the bar shows the same value several times and never reaches the end. The dialog then never marks itself done or closes. It should always reach completion after the expected number of updates, however they are queued.

Right now progressUpdate in PublishViewProgressDialog computes value from iterationCounter * delta on the caller's thread. The counter itself is only incremented inside the invokeLater runnable, on the event thread. If the worker calls progressUpdate four times while the EDT is busy, all four runnables capture the same value, because iterationCounter has not moved yet. The branch that checks for 100 and marks the dialog done is never taken, so the dialog hangs open. The fix is to increment iterationCounter on the caller's thread at the moment value is computed, and to drop the increment from the runnable. Each queued call then carries its own rising value.

I could instead have the runnable recompute value from the counter on the EDT. But the doc comment and the code both treat value as fixed when the call is made, so moving the increment is the smaller change. It also keeps the done check as it is. Updates come from a single worker thread, so a plain increment is probably enough, though I should check there is no other caller.

The test builds the dialog with 4 iterations and blocks the EDT with a latch. It calls progressUpdate four times, releases the latch, and asserts isDone on the EDT.